The mod's main class has accumulated compiler and IDE warnings that hide real problems. The packet broadcasts for the no-sprint state pass an explicit empty array into a varargs parameter. The player display-name lookup carries a needless cast. The command spawn path re-checks a type that the surrounding code probably already guarantees. The mirror-mob drop cleanup casts the same entity over and over. I want this cleaned up so the code reads plainly and the warnings go away, with gameplay unchanged: no-sprint syncing, name lookups, command spawns and mirror-mob drop suppression must all behave exactly as they do now.

Right now the no-sprint broadcast and the reset path call PacketDistributor.sendToAllPlayers with the payload plus new CustomPacketPayload[0]. That trailing argument only fills the varargs slot with an empty array. The compiler builds that same empty array when the argument is left out, so it adds nothing. It is also the only reason the CustomPacketPayload import exists in this file. I'll pass just the NoSprintPayload in both places and drop the import. The false case in the reset still goes out after activeNoSprintMobs is cleared and clientNoSprintActive is set false, so the ordering doesn't change.

In the display-name helper, the lambda casts Component.literal(...) to Component inside map. The orElse argument is also a Component.literal, so the Optional type should still resolve to something orElse accepts. I expect the cast is just noise, but I'll make sure the method's declared return type still compiles without it.

The command spawn checks living instanceof Mob mob && level instanceof ServerLevel sl, then passes sl to finalizeSpawn. If level is already declared as a ServerLevel in that method, and I think it probably is since it is used as one nearby, then the second check is always true. In that case the variable sl is just an alias. I'll confirm the declared type before collapsing the check to the Mob pattern alone and passing level directly. If level turned out to be a plain Level, that guard would be load-bearing and I'd leave it alone. The same goes for getCurrentDifficultyAt on level.

For the mirror-mob cleanup, I'll bind mob in the instanceof pattern instead of casting (Mob) entity twice per slot. The loop still clears every EquipmentSlot and zeroes its drop chance, and it still runs only when randommob:mirror is set. The same kind of tidy-up probably belongs in the related files as well: a method reference for the payload handler, a redundant float cast, and a pointless empty-list branch in the spawnable-types filter. None of these should change behavior, so a test doesn't need new assertions. It should confirm that clients still receive the no-sprint true and false states, that command-spawned mobs are still finalized, and that mirror mobs drop none of their copied gear.